The news presenters no longer build against the updated shared news and subscriber APIs. The filter's search text, the error-subscriber helper's event tags, the cached-error lookup and the news-card transfer flag for wall items have all changed shape. The wall news presenter needs to compile and behave exactly as before: same empty-state choice and same wall-card navigation.

WallNewsPresenter creates its SocnetEventSubscriberHelper with a callback and the single string "WallList". In getEmptyViewErrorId it calls a free function, getCachedErrorResId(errorSubscriberHelper). Only if that returns null does it look at mFilter.searchString, returning NEWS_LIST_JUST_EMPTY when the search is empty and EMPTY_LIST_BY_SEARCH_REQUEST otherwise. For wall banners it passes NewsCardTransferModel(fromWall = true). The shared APIs now want something else: the helper takes an array of tags, the cached-error lookup is a method on the helper, the filter property is searchQuery, and the transfer model's flag is isWallNews.

I'll use the same pattern as the group, person and list presenters. That means wrapping "WallList" in arrayOf, calling errorSubscriberHelper.getCachedErrorResId(), reading mFilter.searchQuery and setting isWallNews = true. The meaning doesn't change: a cached error still wins, and a null search query still counts as empty. I should still grep for other uses of searchString, fromWall and the free getCachedErrorResId that are left over. A test should check that a cached error wins over both empty cases, that the search-based branch is chosen, and that a wall banner opens the news card with the wall flag set.